The UI helper utilities, such as the enter-view animation, the portrait-orientation check and similar helpers, are called as free functions that take the view or context as their first argument. They now need to be written as extension calls on the receiver, and the fragments in this file have to follow. Right now the chat fragment still uses the old call form and will not compile against the reworked helpers.

The chat fragment calls showEnterView as a free function. In the back-navigation branch it passes the container or slChatInputView as the first argument and the callback through a doOnEnd parameter. It also checks orientation with isScreenPortrait(requireContext()) both in the friends-arrived sequence and in showMessagesEmpty. The helpers become extensions, so these calls must move to receiver form. The view calls turn into it.showEnterView and binding.slChatInputView.showEnterView, and the context check turns into requireContext().isScreenPortrait(). The callback parameter is named block now, so doOnEnd has to be renamed at both call sites. chatFragmentCallback(action) still goes to the input view, and the container keeps a null callback. The container call used to pass no boolean and now passes false explicitly. The old default for that parameter probably needs a look so the animation direction does not silently flip. ManagedChatFragment gets the same treatment.

This is mechanical. Adding wrappers that keep the old signatures would leave two ways to call the same thing, which is why I am not doing it. Other call sites across the SDK, such as openWatchParty, resoleAttributeResId and the theme get, are changing too and need checking. A test should confirm that navigation still runs only after the input view's exit animation ends, and that the empty-state layout still follows orientation.